Every activity that binds views through the `@ViewInject` annotation passes the resource id through an attribute named `a`. This includes the three registration steps, the about screen, the share screen and the pay-amount screen. The name says nothing about what it holds, so the field bindings are hard to read and easy to get wrong. The annotation attribute should be called `id` instead, and every use across the activities should follow. Behaviour must stay the same: each field still binds to the same layout view.

Right now each view field in RegisterStep1Act, such as `phoneInput`, `smsCodeEdit`, `nextButton` and `hotCallText`, carries `@ViewInject(a = R.id.…)`. The same pattern appears in RegisterStep2Act, RegisterStep3Act, UserAboutAppAcitvity, ShareAct and SelectPayAmountAct. The attribute `a` holds the layout id the injector looks up. Its one-letter name is the only problem, because a reader has to know the annotation to tell what `a` means.

I'm renaming the element to `id`. The call sites can't be fixed alone: the annotation declaration has to rename its element, and the code that reads it reflectively has to call the new accessor. Both still need a look, and I probably have to update them in the same step. Otherwise every `@ViewInject(id = …)` fails to compile, or the injector keeps calling a method that no longer exists. I'll keep the element as the annotation's only required member rather than making it `value()`. That shorter form would drop the name entirely, and the point here is to make the binding read clearly. The R.id values stay exactly as they are on each field.

After the rename, I'll search the whole project for any remaining `@ViewInject(a =`, since more activities than the ones I've listed are likely affected. A useful check is to launch each touched activity and confirm the injected fields are non-null and wired to the right views. In RegisterStep1Act, for example, `nextButton` should be the register_step1_next_button view and `titleBackLayer` should be title_back_layer.